Across the app, view visibility is set and checked with bare integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls, and similar magic numbers such as Toast durations, should use the named Android constants, and the explanatory comments should go away. Behaviour must not change.

In SectionToggleListener's click handler, both the portrait branch (binding) and the landscape branch (landscapeBinding) compare options.getVisibility() against 0. They then call setVisibility(8) or setVisibility(0) and set the viewIcon rotation to 360 or 180. A comment says that 0 is VISIBLE and explains the icon rotation. The same pattern appears in many other listeners and fragments, such as PaymentLauncher, FullSolutionFragment and ActionClickListener, and there are Kotlin spots too. One Toast also passes a bare 0 for its duration. The cause is plain: literals were used where the framework offers names. So I will use View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. A local helper or wrapper would add a new concept just to hide a two-value toggle, and the constants say the same thing directly.

The values are the same. VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so the rotation logic and the toggle condition behave exactly as before. The only care needed is per file. This file already uses View through View.OnClickListener. Files like PaymentLauncher need an android.view.View import. The Kotlin files probably need View imported as well, which I still have to check. Once the constants carry the meaning, I trim the comments that decode the numbers and keep the parts that explain behaviour. A test could toggle the section twice and check that options goes VISIBLE to GONE and back, with the icon rotation at 360 then 180.